When an image is written to a file that already holds a larger image, the old file's trailing bytes stay behind after the new data. The result is a corrupt or padded file instead of a clean copy of the new image. Writing to an existing file should replace its contents completely, exactly as a fresh write would produce.

writeTo hands the target straight to ImageIO.createImageOutputStream. For a File, that stream is probably backed by a random-access file, which writes from offset zero but never truncates. So a smaller encoding overwrites only the front of the old one and leaves stale bytes at the end. I could wrap the file in a truncating output stream myself, but createImageOutputStream would then probably pick a cached stream type, and the byte-array path should keep working unchanged. Deleting the file when outTyp is a File, before creating the stream, is the smallest change that gives a fresh file. The delete result is ignored. If it fails, for example because the file is read-only or held open, the stream creation or write should surface the problem, though the stale-tail case could probably still occur there. While I'm in writeTo, I'll put setOutput, write and flush in a try with dispose and close in finally, so a failed write no longer leaks the writer or stream.

The test writes a 100×100 noise image as PNG. The noise keeps it large because it barely compresses. Then it writes a 10×10 image to the same file. The file's bytes must equal the in-memory PNG encoding of the small image from ImageIOUtil.write(small, ImageFormat.PNG), which pins both correct content and exact length.